The complaint repository's method names do not line up. The interactor asks for "events", the repository talks about "targets", and sending uses "complain". The repository contract is moving to consistent complaint-specific names, and the interactor has to follow so the code builds and reads clearly.

Right now ComplainInteractorImpl delegates to repository.sendComplain, repository.getEvents and repository.getReasons. sendComplain and getEvents are moved to Schedulers.io() and observed on AndroidSchedulers.mainThread(). loadReasons returns the repository observable with no schedulers. The repository side is being renamed to getComplaintLabels and getComplaintReasons, and sending becomes sendComplaint, so the old calls will no longer resolve. I only switch the three call sites. Each keeps the same arguments, and the scheduler chains stay exactly as they are.

I am tempted to add schedulers to loadReasons for symmetry, but I won't. getComplaintReasons is a synchronized Observable.just lookup, and it still yields null for a target that was not stored earlier. Changing threading would be a separate decision. The interactor's public methods, such as loadEvents and loadReasons, stay as they are because ComplainInteractor is not being renamed.

Other implementers of ComplainRepository, plus mocks and fakes in tests, probably need the same renames. The repository comments that still mention getTargets need a look too. A test should check that each interactor method calls the matching renamed repository method with unchanged arguments.